The composable helpers in UiComponentsKt declare their locals with project-local wrapper types instead of the real Compose types. Measure policies are held as MeasurePolicyResult and text styles as TitleText, even though the values flow straight into Compose layout and text APIs. This makes the code harder to read and harder to check against the Compose API, and it leaves a parallel type vocabulary that has to be kept in sync with the framework. The locals should be declared with the standard Compose types, MeasurePolicy and TextStyle, consistently with the other screen files. Behaviour must not change.

In UiComponentsKt, several composables follow the same layout recipe. Each one builds an alignment and an arrangement and calls StyleDefaults.rememberDefaultStyle to get a measure policy. It then reads the compound key hash and the current CompositionLocalMap and resolves its modifier through ActivityResultParser.resolveScopedModifier. Each measure policy sits in a local typed MeasurePolicyResult: the outer column, the bottom sheet column, the rows column, the rounded card, and the centered screen that passes 54 as the last argument. In the node that shows info text, the style from DanaTypography.light16 sits in a local typed TitleText and is passed to TextUi.text as its style argument.

The problem is the declared types, not what the code does. These values are a Compose measure policy and a Compose text style, and the surrounding code treats them that way. MeasurePolicyResult and TitleText are a second set of names for framework concepts. A reader has to work out what they mean, and a type checker cannot easily line them up with the Compose signatures. The sibling files are moving the same way. CharityPaymentScreens, ComposeBankCardContent and WalletComposableLambda are switching their locals to MeasurePolicy, TextStyle and ProvidableCompositionLocal, and one class now implements Function3 rather than ComposeFunction3. So this file should adopt the same types, which keeps the whole set consistent.

The least invasive route is to change only the local declarations and add imports for androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.text.TextStyle. Every call expression stays as it is. An alternative the code itself suggests is to keep the wrapper names and turn them into aliases or subclasses of the Compose types. Java has no type aliases, though, and a subclass would still leave two names for one thing. Changing the producers' return types instead of the consumers' is a separate question. StyleDefaults.rememberDefaultStyle and DanaTypography.light16 must already return something assignable to MeasurePolicy and TextStyle, or these assignments will not compile. I need to check them, and they probably change alongside this file.

The TitleText case needs care. In ComposeBankCardContent, TitleText.copyWith is still called as a static helper whose result is now held in a TextStyle. So TitleText may survive as a utility holder even where it stops being used as a value type. I must not remove the class or assume it is gone. I also need to check that TextUi.text's style parameter accepts TextStyle. The call passes titleText in the style slot next to composer, with the same flags, dirty >> 3 & 0xe and 131066, so nothing about the arguments changes.

Other things to watch: the existing imports of Alignment and LayoutNode stay, and any now-unused import of MeasurePolicyResult or TitleText should be dropped if this file has one. The rest of the file, including the padding, clip and color background modifiers, the spacers and the ProgressScreen aspect ratio, is untouched. Other uses of MeasurePolicyResult across the project still need a look before that type can be retired.

Since behaviour should be identical, the main check is that the module compiles with the new declarations. A test could go further and compose these helpers under a test rule, asserting the same layout tree and text as before. That would confirm the centered screen still centers its children and the info text still renders with the light16 style and the infoText color.